The payment options dialog builds its view models through anonymous AndroidViewModelFactory subclasses whose override is named `a` and not `create`. The provider calls `create`, so these factories probably never run and the PaymentViewModel never receives the dialog's arguments and flags. The factories need to take effect.

In BundlePaymentOptionsDialog there are two anonymous AndroidViewModelFactory subclasses. One builds a PaymentViewModel from the application and the dialog's args with fixed boolean flags. The other, nested inside, captures that PaymentViewModel for the bundle model. Both declare `public <T extends ViewModel> T a(Class<T> modelClass)` and mark it @Override. ViewModelProvider's factory contract is `create(Class<T>)`, and the other controllers in the project, such as CollectionsViewController, override `create`. A method called `a` probably either fails the @Override check or never gets called. In that case the base AndroidViewModelFactory would try to build the model by reflection, and that cannot pass the dialog's args.

The fix is to rename both overrides to `create` and leave their bodies as they are. The method should not be renamed anywhere else, and no keyed variant is needed. Other files are getting the same cleanup, for example the DataFetcher method names in PdfFetcher. A test should check that the dialog's view models are built with its args and, in the nested case, with the captured PaymentViewModel.